The delete-confirmation handler shows its "Image Deleted Successfully" snackbar with a bare -1 duration, and a comment is needed to explain what it means. The call should use the named short-duration constant, so readers see the intent directly and the code matches the named-constant cleanup going on across the app.

Right now DeleteConfirmListener, after telling the adapter's countListener about the new favourite count, calls Snackbar.make on the FavouriteImageActivity's noPhotosText with the duration -1. A comment above the call notes that -1 means a short snackbar. The behaviour is correct, but the literal only makes sense because of that comment. The same kind of cleanup is happening elsewhere in the codebase: visibility ints become View constants, intent strings and flags become Intent constants, and API levels become VERSION_CODES.

I'll pass Snackbar.LENGTH_SHORT and drop the comment, because the constant now says what it said. The value is the same, so the snackbar appears as before. The countListener call, the casts, and the check that shows noPhotosText once favoriteNames is empty all stay as they are. A test doesn't have much to pin down here beyond checking that a delete still shows the short "Image Deleted Successfully" snackbar.